The lost-item coverage status mapper still upper-cases the debug protect-status override with the deprecated `toUpperCase()`, which adds a deprecation warning to the build. The call should move to the current Kotlin API while the debug override keeps resolving exactly as it does today.

`CoverageStatusAllMapper` checks the `lost_item_debug_protect_status` flag. When the flag is non-empty, it upper-cases the value with `toUpperCase()` and looks for a `CoverageStatusDTO.CoverageStatus` whose name matches. A match replaces the status of every coverage. An unknown value gives null, and each coverage keeps its own status. `toUpperCase()` is deprecated in favour of `uppercase(Locale)`. The no-argument form uses the device's default locale, so I pass `Locale.getDefault()`. That keeps today's behaviour with no observable change. The capability mapping in `ProductResponse` is moving to `uppercase(Locale.ROOT)` at the same time.

I am not switching this mapper to `Locale.ROOT` here. That would be a behaviour change under some locales, for example Turkish, where an "i" in the flag may not upper-case to the letter the enum names use. Whether this mapper should use `ROOT` needs a separate look. A test should check three things: a lower-case flag value such as a status name in lower case still overrides every coverage, an unknown value leaves each coverage's own status in place, and an empty flag skips the override path.